The servlet-emulation classes, such as the session, request and response wrappers, are indented with tabs, while other source files use spaces. The mixed style makes files look different depending on editor settings and adds whitespace noise to reviews and blame history. I want these files brought to one consistent indentation style, four spaces per level, matching the rest of the project. Nothing else should change: no behaviour, signatures or logic. A reviewer should be able to confirm that ignoring whitespace leaves no differences at all.

The session class is indented with tabs throughout: the static session registry, the instance fields, the `find` lookup with its inactivity check, `changeId`, `invalidate`, and the attribute accessors. The request and response classes that work with it, `XspCmdHttpServletRequest` and `XspCmdHttpServletResponse`, use the same tab style. Other parts of the codebase use spaces. Nothing is functionally wrong with the tabs, but the mix causes friction. Alignment shifts between editors, and any later edit risks a line that mixes tabs and spaces.

I'll convert each leading tab to four spaces, one level per tab, so the nesting is unchanged. The file is small and regular, so this is mechanical. The one spot that needs care is the Javadoc on `find`. Its continuation lines start with a tab followed by a space and an asterisk. After conversion they should be four spaces, then a space, then the asterisk, so the comment still lines up under its opening marker. String literals, such as the `"-"` passed to `replace` in `newId`, hold no tabs, so converting only leading whitespace cannot change any runtime value.

I could fix small things I notice along the way. For example, `getServletContext` and `getSessionContext` return null, and some accessors call `checkValid` while others don't. I'll leave all of that alone. Mixing semantic edits into a whitespace-only pass defeats its purpose: a reviewer must be able to check it with a whitespace-insensitive comparison and see nothing. Any behavioural change belongs in its own focused change with its own tests.

The session class isn't the only file involved. The request class, with its session-id lookup from cookie or URL, `getSession`, `changeSessionId` and the header map, gets the same treatment. So does the response class, with `write`, the status handling and `sendError`. `DominoPropertyResolverFactory` is also being reformatted as part of this sweep. Its current lines already use four spaces, so what changes there still needs a careful look, to be sure its anonymous `PropertyResolver` keeps the same nesting and members. Other files in the same area probably need the same pass, and I'll go through the package rather than stop at the obvious ones. I won't touch imports, the `@SuppressWarnings("deprecation")` annotation, or member order.

There are a few edge cases to watch. Blank lines between members should stay empty rather than pick up trailing spaces. Line endings should not change, or the whole file would appear rewritten. Expressions written on a single line, such as the lambda in the request constructor that fills `_headers`, should change only in their leading indent. Any tab that appears after code on a line, for alignment, should be checked by hand rather than blindly expanded. The long condition in `find`, which compares elapsed time against `maxInactiveInterval*1000L`, sits on one line and only its leading indent changes.

For verification, the main check is that a whitespace-ignoring comparison of each touched file against its previous state is empty, and that no tab characters remain in leading indentation. The project must compile as before, since the classes implement `HttpSession` and the adapter interfaces and their signatures must be unchanged. Existing tests for session handling should pass unchanged. That covers creation and lookup, expiry once the inactive interval is exceeded, `changeId` re-registering under a new id, and `invalidate` making later calls to checked accessors such as `getAttribute` throw `IllegalStateException`. If those tests are thin, I'd add a small one on `find` returning null for an unknown id and for an expired session. It would guard the logic while its surroundings are being reformatted.